The circle discussion board and the homework discussion list do the same board operations: load the newest posts, page back, reply, support, cancel support, delete a post and delete a reply. Today each screen calls its own separately named network request for each of these, so the same request exists twice under different names and can drift apart. The circle board should use the same shared board requests as the homework list. The list-view callbacks are also misleadingly named onError and onRequestsRead, yet they really mean "refresh" and "load more", and they should be named for what they do.

The circle board screen, QzBbs, extends BbsBase and sends every board action through mApp.getControllerNet(). Each action uses a circle-specific call: getQzBbsList for the newest page, getMoreQzBbsList with a lastTime cursor for older posts, replyQzBbs, supportQzBbs, cancelSupportQzBbs, deleteQzBbs, and deleteQzBbsReply, which takes the topic id plus a stringified postTimeStamp. Every call gets the application context and inputText first, followed by the item id, the reply text or the timestamp. The screen then parses the result as JSON and checks the "status" flag before it sends a handler message.

HomeworkDiscussList, in the same project, does exactly the same sequence with its own family of methods. It is moving to the shared names getBoardLastTalk, getBoardTalks, replyTalk, supportTalk, cancelSupport, deleteTalk and deleteTalkReply. The argument shapes line up one for one with the QzBbs calls: context and inputText, then id, text, lastTime or the timestamp string. So QzBbs can switch to the same calls without changing what it passes or how it reads the reply. Once nothing calls the circle-specific methods, they can probably be dropped from the controller. I still need to check for other callers before deleting them.

I could keep the QzBbs-named methods as thin wrappers around the shared ones. That leaves two names for one request, and that duplication is the thing I want to remove. It is cleaner to have both boards call the shared requests directly, so a fix to a board request lands in one place.

The second part is the XListView listener. QzBbs overrides onError to clear discussList and reload with an empty cursor, and onRequestsRead to page back from the last item's post time. JoinQzSearch and MicrositeSearch use the same pattern: onError resets and reloads, and onRequestsRead fetches the next page; SysMsgList's onError reloads through fetchMessages, and its onRequestsRead is empty. Some of them even call onError from onCreate as the initial load, which reads like error handling. Renaming the callbacks to onRefresh and onLoadMore matches what they do. The listener interface these classes implement probably has to be renamed at the same time, because every override across the project has to move with it or it stops compiling. I need to find every implementer of IXListViewListener, and whatever inside XListView calls these methods, and update them together. That includes the direct onCreate calls in SysMsgList and JoinQzSearch.

Behaviour inside the methods stays the same. onRefresh still clears discussList and calls loadDiscussList(""), and onLoadMore still reads getPostTime() from the last entry and pages from there. The empty-cursor branch keys off TextUtils.isEmpty(lastTime) exactly as before. The handler codes the comments mention also stay the same: 3 after cancelling support and 6 after deleting a reply.

A test should pin down four things. An empty lastTime must go to the newest-posts request, and a non-empty one must go to the paged request with that exact cursor. Reply, support, cancel-support and delete must each reach the shared request with the same inputText and id. Deleting a reply must pass the post timestamp as a string. Finally, pull-to-refresh and pull-up must still reach the renamed callbacks, which guards against an implementer left on the old names.